The reflective factory code in the style wrappers builds explicit Class[] and Object[] arrays and boxes the pointer and ownership flag by hand before it calls the (long, boolean) constructor. This is verbose and repeated across many classes. The lookup should read cleanly while keeping the same behaviour, including returning null on failure.

In LineStyleCreator's factory, the code resolves "org.belrotro.styles." plus the native class name with Class.forName. It then fills a Class<?>[] with long.class and boolean.class and an Object[] with Long.valueOf(cPtr) and Boolean.valueOf(cMemoryOwn). It passes those arrays to getDeclaredConstructor and newInstance and casts the result to LineStyleCreator. Both reflection methods take varargs, so the arrays add nothing. I can pass long.class and boolean.class straight to getDeclaredConstructor, and pass cPtr and cMemoryOwn straight to newInstance so that autoboxing does the wrapping.

Behaviour should not change. The constructor lookup is exactly the same, the cast is the same, and the catch on Exception still logs the error and returns null when the class or constructor is missing. The same copy of this code sits in Style, StyleCreator, MarkerStyle, MarkerStyleCreator, PolygonStyle, PolygonStyleCreator, LineStyle and LabelStyle, so I'll update those the same way. In LineStyle and LabelStyle I'll also drop the needless casts of null passed to the JNI calls. A test should check that a known class name still builds the right subtype with the given pointer and flag, and that an unknown name still returns null.